The compatibility profile screen model keeps the repository and its two state flows, the selected profile and the full profile list, fully private. Its collection logic sits inline in the constructor. Other code in the module, including tests, cannot reuse that logic or set the state the tab shows. Open this up without changing what the screen displays.

Today `CompatibilityProfileScreenModel` launches two coroutines from `init` in `viewModelScope`, one per repository flow. They write `observeSelectedProfile()` into `_selectedProfile` and `observeProfiles()` into `_profiles`, and only read-only `asStateFlow()` views are exposed. Because `profileRepository` is private and the writes happen inside the lambdas, nothing outside the class can run the same collection or fill the state. I'll move each body into its own collect function, probably defined beside the model, and call them from the same two `launch` blocks. That keeps one coroutine per flow, which the existing comment requires, since `collect` never returns while the flow stays open.

For those functions to work, `profileRepository` becomes internal rather than public. I'll also add `selectedProfile` and `profiles` getters that return the same mutable backing flows. I keep `selectedProfileFlow` and `profilesFlow` so current readers are untouched. Writes through either view land in the same flow. A test should use a fake repository and check that its emissions reach both read-only flows, and that a value set through the mutable getters shows up in them too.